The brewing recipe for scarlet tea builds its input and ingredient checks by wrapping a single ItemStack in an explicit array before passing it to the ingredient factory. This is verbose noise. It should read like the rest of the mod's varargs calls, and behaviour must stay unchanged.

In BrewingscarletteaBrewingRecipe, isInput and isIngredient each call Ingredient.m_43927_ with an explicit new ItemStack[]{...} holding one stack. That is the input item from Items.f_42787_ in one case and SCARLET_LEAFS in the other. Each then tests the incoming stack against the result. The array literal adds nothing, because the factory probably takes ItemStack varargs. Passing the single stack directly compiles to the same array. The same cleanup is going into the block entity registration helper and the chest and fountain animation definitions, where array literals around Block and Keyframe arguments are being dropped.

I am only touching argument syntax. The item sources and the test call stay exactly as they are. I want to confirm m_43927_ really is declared as varargs, since without that this won't compile. A test should check that isInput accepts the f_42787_ item and isIngredient accepts scarlet leaves, and that both reject an unrelated item.